Every time the settings screen opens, it builds the full tutorial list and then never uses it. The list is fetched through a property on the tutorial helper that calls the tutorials data source on each access, and nothing else on the screen reads the result. The work is wasted, and a reader is left wondering what the list is for. The same setup code also routes every view access through a second name for the binding, which adds noise. The screen should set up exactly as it does now, without this unused work and indirection.

At the moment, the settings activity registers its two result launchers and then copies `binding` into a local `settingsBinding`. It uses that local for all the view setup. It hides `exitFourthRow` on first launch and sets `versionText` to "1.1.26". It sets `languageText` to the raw selected language and picks the flag through `TutorialHelper.imageFor`. Then it attaches the click listeners for the exit rows, language, share, rate, privacy, feedback, cast and mirror. Between those steps it declares `tutorialModel: ArrayList<TutorialsModel>` from `TutorialHelper.tutorials`. Nothing reads that value afterwards.

`TutorialHelper.tutorials` is a getter, not a stored value, and it calls `TutorialsData.getTutorials(1)` on every access. So each time the screen is created, a tutorial list is built and thrown away. That is the whole reason the activity imports `TutorialsModel` and `java.util.ArrayList`. It is also why the helper imports `TutorialsModel` and `utils.TutorialsData`.

I could keep the list and cache it, for example by making the helper property lazy. That only makes sense if someone consumes it, and on this screen no one does. Deleting the local is simpler and clearer. Once the local is gone, the `tutorials` property on `TutorialHelper` has no reason to exist unless another caller uses it. Before I delete it I need to search the project for other references, because I can't rule them out from here. I also need to check whether `TutorialsData.getTutorials` does anything beyond returning a list, such as logging or caching. If it does, dropping the call would quietly change behaviour. If it is a plain lookup, which is likely, nothing is lost. `languages`, `flags` and `imageFor` stay on the helper unchanged.

For the binding alias, I could wrap the block in `with(binding)` or keep the local. Keeping the local buys nothing, since `binding` is the same object. A scope function would re-indent the whole block and make `this` ambiguous next to all the `this@SettingsActivity` arguments. Writing `binding.` directly is the smallest change that removes the extra name. One thing to confirm is that `binding` is a `lateinit var` already assigned before this block and not reassigned inside it. If so, each direct read returns the same instance the alias held. That matters for `CastClickListener`, which receives the binding itself rather than the activity, and must still get that same object. The existing comments about the hidden fourth row, the second `selectedLanguage()` read and the cast listener all still apply and move along with their lines.

With those two imports gone, the activity no longer refers to the tutorials model. The other imports stay as they are. In the helper, the two imports go away together with the property. `DialogHelper` is untouched.

A test should check that the screen comes up as before. `versionText` should read "1.1.26", `languageText` should show the selected language value, and `languageFlag` should carry the drawable `imageFor` gives for that value, including the English fallback for an unknown code. On first launch `exitFourthRow` should be gone, and otherwise visible. Each row should still have a click listener, and the cast row's listener should hold the activity's binding instance. Beyond that, a clean build with no remaining references to `TutorialHelper.tutorials` is the real guard against a missed caller.